The hand-written view binding classes for the LevelUp screens, such as the keypad tip selector, assimilation, send-gift-card and require-phone-number bindings, find their child views through a lookup helper from the app's own support package. Every binding therefore depends on app support code, and its lookup behaves differently from the standard view binding library that the classes already implement. The bindings should find their views the way the standard library does. Each binding should still check the same views in the same order, report the same missing id, and fail the same way when a view has the wrong type.

Each bind method follows one pattern. A labelled missingId block finds each required view by id, casts it to the type the layout declares, and breaks out with the offending id as soon as a lookup returns null. In the keypad tip selector that means button1, the keypad container, the header text, the ten digit keys in ascending order, the backspace ImageButton, the two Guidelines and the text1 EditText. Every one of those lookups goes through AppHelpers.findViewByIdDeep, from app.levelup.support. The other bindings do the same thing, some with a bare id variable passed in and some with the R constant written out.

The problem is that dependency. These classes implement ViewBinding and should behave like standard bindings. A lookup from a support package couples them to app code, and its search may not match what the androidx library does. I'm going to switch every call to ViewBindings.findChildViewById and change the import to match. It returns the same nullable View, so the casts and null checks stay exactly as they are.

There are other ways to do this. I could keep the helper and make it delegate to the library. I could also call root.findViewById directly, which the code almost invites. Delegating keeps the coupling I want gone. A plain findViewById on the root may not search the way the library's lookup does, and then these bindings would no longer agree with generated ones. Calling the library function directly is the smallest change that makes all the bindings consistent. The per-view checks stay as straight-line code, so the order of checks stays readable and the comment saying key 3 is reported before key 7 stays true.

The main edge case is scope. As I understand it, the library lookup searches the root's descendants and not the root itself. The deep helper probably matched the root too, though that still needs a look. In the keypad binding, root is cast to ConstraintLayout and levelup_keypad_container is also a ConstraintLayout, so I need to confirm that the container is a child in the layout and not the root. Otherwise inflation would start reporting it as missing. The same check applies to any other binding whose layout puts a required id on the root. The cast-before-null-check behavior does not change: a view of the wrong type, such as a plain TextView under text1 or a non-ImageButton backspace, still throws ClassCastException and is not reported as missing. The assimilation binding keeps its plain View lookup for the whitelabel logo before casting to TextView. The android.R ids (button1, button2, text1) are looked up by the same function.

Other things need to change with this. Every binding file in the set needs the same import and call swap. The module needs the viewbinding artifact on its classpath, which it probably has already because the classes import androidx.viewbinding.ViewBinding. Once nothing calls findViewByIdDeep anymore, I should check whether it is still used elsewhere before deciding whether it stays.

Tests should inflate each real layout and assert that every field comes back non-null and of the declared type. They should cover a layout missing one required view and assert that the exception names that view's id, including the case where two are missing and the first in check order is reported. They should also cover a view of the wrong type and assert that it raises ClassCastException. One test should pin down that views nested inside the container are still found.